The home screen and several other screens make network requests on the main thread: the app-version check at startup, the sort toggle on the popularity list, and praise, disdain, collection and map lookups elsewhere. On newer Android versions this crashes, and on older ones it freezes the UI. The home screen also crashes when a marquee or goods response holds fewer than three entries, because it always reads three. A version reply with no integer "data" wrongly shows the update dialog. These requests should run off the main thread, short lists should leave the views alone, and the dialog should appear only when the reply really says so.

Today onActivityCreated calls getDataVersion directly at the end of setup, and its own comment says the version lookup and the POST both run on the calling thread, which is the main thread here. The sort toggle's click listener calls getDataPopularityGoods inline, and a comment says that request also runs on the main thread. Both block the UI while the request is in flight. Under the platform's main-thread network check, this work on the main thread can probably throw, and the surrounding try/catch around getDataVersion would print that and silently skip the version check.

I will wrap each call in a plain new Thread with a Runnable. The results already come back through handler2 (the version reply as what=7), so the UI updates still happen on the main thread. The other screens are getting the same treatment: the friend and people remark adapters, the map activity and the collection activity. I will keep to that simple style and not bring in an executor or AsyncTask, so the code stays consistent. For the sort toggle, the worker reads page_right and num when it runs. Both are set just before start, so this works, but a very fast second tap could race. I accept that for now. I still need to check that getDataPopularityGoods and getDataVersion touch no views directly. getDataVersion also calls getActivity() for the base URL, which could be null if the fragment detaches before the worker runs. Its exception would land in the existing catch, which only prints it. I will move the network check in onActivityCreated to after showProgressDialog. It probably interacts with the dialog when offline, and I still need to check that.

The second issue is indexing. The marquee response writes entries 0, 1 and 2 into three text views. The goods responses fill three images each from beans3 and beans3_02. The click handlers for bottom_ad_01 to 03 and the three_goods cells call get(0), get(1) and get(2). All of these only check size() > 0, or just non-null for the goods cells. So a reply with one or two entries throws IndexOutOfBounds. I will require size() > 2 everywhere these lists are read. With a short list, the views keep whatever they had, and taps do nothing. That matches how a null list already behaves. I will update the marquee comment, which says the list is expected to hold three, to describe this instead.

The third issue is in the what=7 branch. data is parsed inside a try, but the data == 0 check sits after the catch. If the body has no integer "data", data keeps its old value, which starts at 0, so the update dialog pops up on a malformed reply. I will move the check inside the try, right after getInt, so only a real 0 from the server shows the dialog.

On edge cases: lists of exactly three entries must still fill every view, and since size() > 2 means three or more, they do. Lists longer than three are unaffected. A null resultObj is still guarded by its existing checks. The marquee panels still scroll sc_main by one screen height when they open.

Tests should cover these cases. First, marquee and goods replies with zero, one, two and three entries: no crash below three, and all views filled at three. Second, taps on each marquee and goods cell before data arrives and after a short reply do nothing. Third, a version reply with "data":0 shows the dialog, while one with a non-integer or missing "data" does not. Fourth, with strict mode's network-on-main-thread detection enabled, startup and the sort toggle raise no violation.